The presenter that handles appointment requests (loading the appointment list, fetching and submitting appointment details, loading results) is named HomePresenter2. The name says nothing about what it does and is used from several non-home screens. It should be renamed to reflect appointments, so callers read clearly.

In CurrentAppointmentActivity, onCreate shows any extra appointment and then calls loadAppointments through a fresh HomePresenter2. The confirm dialog's handler calls loadResult with the appointment id through the same class. The class's own doc comment calls it the presenter for appointment requests through OrderModel. Its users include AppointmentActivity, HomeStatusPresenter and three appointment callbacks, so the "Home…2" name is misleading. I am renaming the class, not splitting it or wrapping it, because its behaviour is already cohesive and only the name is wrong.

A rename has to touch every reference or the build breaks. That means this activity's import and both constructor calls, AppointmentActivity, HomeStatusPresenter, and the list, detail and result callbacks. The callbacks' constructor parameters get renamed to appointmentPresenter to match. No method signatures change. So there is no behaviour to test beyond compiling, though a quick check that this screen still loads appointments and the dialog still fetches results is worthwhile. I'll also grep the project for any leftover mention of HomePresenter2.